When a selected image is scaled, the Exif metadata is copied through a separate ExifData wrapper from the metadata package. That makes for an extra layer to maintain. The copy should work directly with Android's standard Exif support. The scaled file and its logging behaviour should stay as they are.

Today, after resizing, TypedDelegate wraps both the source imagePath and the scaled path in metadata.ExifData and passes them to ExifCopier.copyAttributes. ExifCopier already imports android.media.ExifInterface for its TAG_ constants, and it only calls getAttribute on the source and then writes to the target. So the wrapper adds nothing that ExifInterface doesn't offer. I'll change copyAttributes to take two ExifInterface objects. In TypedDelegate I'll construct ExifInterface from the same paths and swap the import.

The surrounding try/catch stays as it is. Exif failures, including the IOException the ExifInterface constructor can throw on an unreadable file, are still only logged under "ImageResizer", and the scaled file is still returned without metadata. Other callers of ExifData or copyAttributes probably exist and still need a look, along with whether ExifData can be deleted. A test should resize an image that has GPS and orientation tags and check those tags on the output. It should also check that a missing source file only logs an error.